When a Cascade Selection Date object has no date format or display date format set, the fallback pattern is "mm/dd/yyyy". Java date patterns read lowercase "mm" as minutes, so a picked date converts with the minutes in the month position, not the month. The defaults should give a real month/day/year pattern so that date values are parsed and written correctly.

Both getters in drlCascadeSelectionDateObject return a fallback when the attribute value is null or empty. For the date format, that attribute is ATTRIBUTE_NAME_DRL_DATE_FORMAT; for the display format, it is ATTRIBUTE_NAME_DRL_DISPLAY_DATE_FORMAT. The fallback in both is "mm/dd/yyyy". These strings probably go into SimpleDateFormat or a similar Java formatter. If so, "mm" means minute-of-hour, so "03/15/2024" would parse as minute 3 and not March. The month silently becomes January, or whatever the lenient default gives. The fix is to make both defaults "MM/dd/yyyy". I won't try to rewrite lowercase patterns that users type themselves. An explicitly configured format is passed through unchanged, and guessing the user's intent would be riskier.

A test should pin down the round trip. A date object configured with drlDateFormat yyyy-MM-dd and no display format falls back to the default display pattern. The user enters "03/15/2024", and CompleteSelection should output "Title=2024-03-15". This shows that the default display pattern is now read as month/day/year.